The album-creation screen, like its sibling activities, refers to the HTTP result type and the string-empty helper by opaque names (a_2, f). This makes the callbacks and validation hard to read and maintain. They should use descriptive names consistently across the app, with behaviour unchanged.

CreateBabyAlbumActivity imports a_2 and f, and their roles are unclear from the names alone. a_2 is the parameter type of onServerDataAcquired, so it is the response object the network layer hands back. f supplies isEmpty, which doCreateAlbum uses to reject a blank album title before reading the description. The same pair appears in many other activities and fragments, so the fix is a project-wide renaming, not a local workaround. I point the imports at HttpResult in com.a.a.c and at StringUtil in com.common.lib.util, then update the callback signature and the title check to match.

Because onServerDataAcquired overrides an interface method, probably HttpWebServiceCallBack, every implementer has to move to HttpResult together, or compilation breaks. Sibling files also rename the request-params and image-loader types, so I'll check that nothing in this file still references the old names. Behaviour should be identical. A test should confirm that an empty title still shows the "请输入相册名称" toast and that no request is sent, while a title with an empty description still proceeds.